The code turns executors into Rx schedulers through several different helpers: SchedulerProvider, ExecutorSchedulers and RxSchedulers, each from its own package. ItemModifierManager uses one of these. We want every class to go through a single shared helper, so that executor-backed scheduling behaves the same everywhere and is easy to find.

ItemModifierManager builds obsScheduler from batchExecutor by calling SchedulerProvider.from, imported from app.scheduler. Per its comment, all repository reads and event handling run on that scheduler. Other classes do the same job through different helpers. CashDrawerManager uses schedulers.SchedulerProvider.fromExecutor, ModOptionUploadUseCase and BasePrintTask use an ExecutorSchedulers, SlaveConnectionTask uses RxSchedulers, and TcpSession uses app.scheduling.SchedulerProvider. Those classes are moving to schedulers.MainSchedulerProvider, so this class has to follow or it stays the odd one out.

The change here is only the import and the call site: MainSchedulerProvider.from(batchExecutor) replaces the old call. The field type, the batchExecutor argument and the comment stay as they are. I am not touching the SchedulerProvider used as a post-execution thread type elsewhere, because that is a different concept. I should still check that nothing else in this class refers to app.scheduler.SchedulerProvider. A test should confirm that subscription work still runs on a batchExecutor thread.